When a registered component or component group fails to construct, the factory logs "没有…这个组件，仔细核查一下", as if the type doesn't exist. That sends people hunting for typos when the real problem is a constructor failure. The log should tell the two cases apart and show the cause.

Right now ComponentFactory looks up the class in componentClasses (or groupClasses), calls the Context constructor reflectively, and catches any Exception with a single "没有 type 这个组件" message. That message covers the missing-type case, where the lookup gives null and the getConstructor call throws. It also covers a real class whose constructor blows up, and that exception arrives wrapped in an InvocationTargetException. So the log is wrong for the second case and drops the cause. I'll branch on containsKey(type). If the key is missing, I keep the old wording. If it is present, I log "type 组件创建失败：" followed by e.getCause() when there is one, which unwraps the reflective wrapper, and otherwise e itself.

AttributeReader.log takes only strings, so I put the cause into the message. ModuleFactory gets the same split, but there I can hand the exception to Log.e directly. The group method needs the identical treatment. Return values stay null on failure. A test should register a type whose constructor throws and check that the message names the underlying cause. It should also check that an unregistered type still gets the "没有…" message.